The headset-warning flag on DeviceManager is named sWarnIsShown, with the accessors issWarnIsShown and setsWarnIsShown. The name reads like a static field and the accessors look like typos. The field and its accessors should follow the class's naming convention so callers read cleanly. Behaviour must not change.

DeviceManager keeps a plain instance boolean, sWarnIsShown, on its singleton. The comment on the setter says this flag is held in memory only. PetralexControlFragment reads it before showing the "use headset" dialog when the current device is DEVICE_NONE, and sets it to true when the user confirms. MainActivity.onDestroy resets it to false. The "s" prefix suggests a static field, which this is not, and the class's other fields shown here use "m" except TRANSLATE_TABLE. The accessor names issWarnIsShown and setsWarnIsShown have carried that prefix into awkward names. I'll rename the field to mWarnShown and the accessors to isWarnShown and setWarnShown. I'm not adding a compatibility alias, because the callers I know of are all in-app.

Every call site has to move with the rename. That includes the fragment's check and confirm handler and MainActivity's reset. I still need to search for any other references, because a missed one simply won't compile. While I'm in MainActivity I'll also fix the misspelled subscriber onMessageEvet to onMessageEvent. The @Subscribe annotation should make the method name irrelevant to dispatch, but that is worth confirming. No logic changes here. A test would assert that the warning appears once with no headset, is suppressed after confirmation, and comes back after the activity is destroyed.